The touch highlight listener still uses meaningless parameter names, arg0 and arg1, so reading its onTouch handler means decoding which argument is the view and which is the event. Give them descriptive names to match the listeners being tidied alongside it, without changing behaviour.

Right now onTouch takes arg0 and arg1. Its behaviour is short. On ACTION_DOWN it sets the view's background to the colour with resource id 2131230754. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it sets the colour with id 2131230752. It always returns false, so the view's click handling still runs. The only problem is readability. The names say nothing, and the same kind of cleanup is going through the neighbouring adapter and click listeners, which now use v, position, convertView and similar names.

I'll rename arg0 to v and arg1 to event, following the Android convention the other listeners now use. Nothing else changes: the branch structure, the raw colour ids and the false return all stay as they are. Turning the ids into named resources is tempting, but it is a separate change. Since the work is purely a rename, any existing behaviour check should still pass as is. A test would fire down, up, cancel, outside and move events, then check which colour is applied in each case and that the method returns false.